The workflow-to-document action reports SUCCESS even when archiving does nothing, for example when no target folder is configured. It should report FAILURE_AND_CONTINUE whenever the archive does not happen, so callers can tell real archives from silent misses. The flow still continues either way.

Right now execute builds the request id, calls Start with the current user's employee id and empty defaults, and returns Action.SUCCESS whenever Start returns without throwing. Start yields a boolean saying whether the request was archived, but that value is thrown away. The comment even says SUCCESS comes back whatever boolean Start yields. So a request whose workflow has no document folder set looks the same as one that was archived. Only an exception leads to FAILURE_AND_CONTINUE.

The fix is to check Start's result and return FAILURE_AND_CONTINUE when it is false. The try/catch stays as it is, and so does the rule that both codes let the flow go on. No new return code is needed. The comment has to be rewritten to say that SUCCESS means the archive happened.

A test should cover three cases. With no folder configured, execute returns FAILURE_AND_CONTINUE and saveDocDetail returns false. After a folder id is set for the workflow, execute returns SUCCESS. A request id like "-5" returns FAILURE_AND_CONTINUE.